In the timeline list, rows whose entry has no avatar or no content image sometimes show another entry's picture. A row that was scrolled away and reused keeps the old image, or the image finishes loading into it late. Entries without a picture should show an empty avatar or content area, so that the list never shows a wrong user's face or photo.

In getView, TimeLineListAdapter reuses the Holder from a recycled convertView. It calls picasso.load(...).into(holder.userHeader) only when userAvatar is non-null with a non-empty thumbUrl. It loads into holder.contentImage only when imageInfo.originUrl is non-empty. When those conditions fail, nothing touches the ImageView, so the drawable from the row's previous item stays. A Picasso request started for that previous item may also still be in flight and land later. The adapter already deals with this for event_tag visibility, setting it in both branches, so images need the same treatment.

I'll merge the nested avatar check into one condition so there is a single else. In each else I call picasso.cancelRequest on the view and then setImageDrawable(null). Clearing alone isn't enough, because a pending request would overwrite it. Cancelling alone leaves the stale bitmap. I'm not adding a placeholder image, because none is defined here and an empty view matches "no picture". The success paths stay the same: the 100x100 resize with CircleImageTransaction, and the BaseConfig.width resize with centerInside. A test should scroll a list that mixes items with and without images and check that the image views of the picture-less rows are empty, even after fast recycling.